The pause-timestamp callback copies `lifecycleContext` and `event` into local variables before using them. That adds noise without changing behaviour and makes the method harder to read. I want the callback to read those fields directly, with identical behaviour: a true result stores the pause time and dispatches session metrics, and a false result does nothing.

Right now `call` casts its argument to a Boolean. It copies `this.lifecycleContext` into a local, then takes `sessionTimestamps` from that local. In the true branch it copies `this.event` into another local and reads `getTimestamp()` from it. It stores the pause time through the `NamedCollection` when that collection is non-null, and otherwise sets `j` to 0. Finally it calls `dispatchSessionMetrics` on the local context, passing `buildSessionMetrics(j, timestamp, timestamp, false)` and the local event. Each of these locals is used only once or twice, so they add nothing. I will read `sessionTimestamps` straight from `this.lifecycleContext`, take the timestamp from `this.event`, and pass `this.lifecycleContext` and `this.event` directly when dispatching.

I am not inlining `sessionTimestamps` or `timestamp`, because each is used more than once. The fields are probably final, which would make the reads equivalent. I should confirm that, since a field reassigned mid-call would change behaviour. The branch on the Boolean, the null check on `dataStore` and the arguments to `buildSessionMetrics` all stay as they are. A test should pin down two cases. On true, the event timestamp is what gets stored and dispatched, along with the same event. On false, neither storing nor dispatching happens.